The Roles response adapter for UsersTypeQuery fails to build because its list of response field names calls a Kotlin collections class that Java code cannot reference. The adapter should compile and keep mapping isAffiliate, isPartner and isStaff in their current order.

Right now RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf, and this file has no import for that class at all. The double-underscore name is unclear. It does not look like a public API that Java is meant to call, so even with an import the call probably would not resolve. The public entry point for listOf in kotlin.collections is CollectionsKt, which exposes the vararg listOf. So I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same String array. A hand-rolled java.util list would also work, but it would break the pattern the sibling adapters share.

The order of the three names must stay exactly as it is. The fromJson logic selects fields by index into this list, so reordering would silently swap the flags. The same replacement is needed in every other adapter that uses the underscored class, and I still need to check the files I haven't touched. A test should load the class and assert that RESPONSE_NAMES equals isAffiliate, isPartner, isStaff in that order. It should also check that a roles object with missing or null keys parses to null flags.